The rich-content block model has no way to say which kind of cover the first block uses, so that information is lost when content is passed between screens or edited. Content should carry an optional cover kind that survives the hand-off between screens intact.

Content is a data class that implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with position and then addItem, both through writeValue. The creator reads them back in the same order, as readValue(loader) cast to Int? and Boolean?. Nothing in it records the cover kind of the first block, so any screen that sets it loses it on the trip through a Parcel. I am adding a nullable Int field, cover_type, defaulting to null, as the last constructor parameter. The snake_case name probably matches the key the server or web editor uses, so I keep it rather than renaming it. I also note it in the class doc.

Because the parcel format is positional, I have to write the field after addItem and read it back at the same spot. I use writeValue and readValue so that null survives, as position already does. Putting it last with a default keeps existing named or positional constructor calls compiling. A test should parcel a Content with cover_type set, and one with it null, and check that every field comes back unchanged.